On the profile screen, the all-videos tab appears selected when the screen opens, but its list stays empty until the user does something else. The settings icon in the toolbar also does nothing when tapped. Opening the profile should show the user's videos right away, and tapping the settings icon should open the settings screen.

At the moment, onViewCreated selects the all-videos tab, builds newBeatAdapter and calls callProfileData. Nothing loads the raps for that tab, so the list looks empty even though the tab is highlighted. The simplest fix is to call loadRaps right after callProfileData, so the first page arrives together with the profile. I am not putting the load into the tab-selection callback, because selecting the tab during setup probably does not trigger it. Calling loadRaps directly is also clearer. Still, I need to check that loadRaps does not run twice if a tab listener also fires, since that could add the first page to the list twice.

The toolbar setup attaches OnToolbarClickListener to ivChat and tvBack, but nothing is attached to ivSetting. I am attaching mCommonClickListener to it, because that listener already dispatches on view id. I am adding a branch that calls findNavController().navigate(R.id.fragmentSettings). This assumes the navigation graph defines fragmentSettings and that the profile is hosted by a NavController, and I should confirm both. A test should check two things: that opening the profile requests the first page of raps once, and that tapping ivSetting navigates to the settings destination.